Trimming a clip can give a wrong output name when the extension text also shows up earlier in the path, such as "/mp4s/clip.mp4". Also, if the URL has no usable extension, the trim is skipped but the player is still stopped and reset. Output names should follow the real extension, and the player should stay untouched when nothing is trimmed.

Right now the edit helper calls currentMP.stop() and currentMP.reset() before it reads the extension from localUrl. When fileExtn is null or empty, the method returns early, but the player has already been stopped and reset for nothing. Naming has a second bug. firstSlicePosition comes from localUrl.indexOf(fileExtn), which finds the first place the bare extension text appears anywhere in the path, possibly inside a folder name. The substring(0, firstSlicePosition - 1) passed to getFileName2Gzr then cuts the path in the wrong place.

I'll move stop/reset below the extension guard, so the player is reset only when a trim really goes ahead. For the name, I'll search with lastIndexOf on "." plus the extension and add one. That puts the position at the start of the real trailing extension, so the existing "- 1" still drops exactly the dot. I'll also update the comment to say "last occurrence". One edge case still needs a check: if the dotted extension is not found, for example because getFileExtensionFromUrl reads it from a query string, the position becomes 0 and substring(0, -1) throws. Tests should cover "/a/clip.mp4" giving "/a/clip", a path like "/mp4/clip.mp4", and a URL with no extension, where the player must not be reset.